The forgot-password screen no longer builds against the current shared code. Several calls it relies on have changed form: the navigation helpers, the device-id lookup, the flag-emoji lookup for the country picker, and how the picker's typeface is set. The other auth screens (login, sign-up, old-user registration) have the same problem and are being updated too. I want this screen compiling and behaving as before, with the same country prefix, font, device id sent at login, and navigation to home or OTP. That keeps the auth flow consistent and unblocks the build.

Today ForgotPasswordFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_ForgotPasswordFragment. It sets the country picker's font through the property-style `cpp.typeFace = ...` and builds the phone prefix with `CCPCountry.getFlagEmoji(...)`. It opens HomeActivity through `openActivity(requireContext(), ...)` and `openActivityWithoutBackstack(requireContext(), ...)`, and it passes `requireContext().getDeviceId()` to the login call. None of these call shapes match the helpers any more. The navigation helpers are now Context extensions. The device-id lookup is a plain function that takes a Context. The picker's typeface needs its explicit setter. The flag emoji comes from an auth utils helper in the same place as `carrierNumber`.

For the Hilt part, I'm naming the base class explicitly with `@AndroidEntryPoint(BaseFragment::class)`. That makes the generated Hilt_ForgotPasswordFragment extend BaseFragment. It is probably needed because the build no longer rewrites the superclass for us. BaseFragment is likely where shared helpers such as the connectivity check live. It still needs a look, but that would explain why this fragment reaches them. I could have dropped the generated base and extended BaseFragment directly. I'm not doing that, so that all auth fragments share one pattern; login, sign-up and old-user registration get the identical annotation.

The rest is mechanical, but each spot deserves care. The flag lookup still receives the lower-cased name code from `selectedCountryNameCode.lowercase(Locale.getDefault())`, so the prefix format under R.string.value_phone_with_ccp is unchanged. The typeface call stays inside the existing try/catch that logs through Timber. That matters because the font lookup can throw. The phone-confirmed branch keeps its rule: anything other than an explicit false opens HomeActivity, and false goes to the OTP fragment. I'm importing `carrierNumber` alongside `flagEmoji` to match the sibling fragments, though this screen may not use it.

For tests, I want a check that the prefix text shows the emoji and dial code for a known country such as NP. I also want to check that the skip button opens home without a back stack, and that a login result with phoneNumberConfirmed false navigates to OTP while null or true opens home. A compile check across all four auth fragments catches any remaining old-style call.